The location screen is the last screen still built on the old request and helper layer. It uses the old activity request callback, the old controller calls, the old response model packages, the getter-style app config access, and the old dialog, string, colour and tinted-drawable helpers. The other screens, such as the bonuses and developer settings screens, have moved to the new request API and the new helper packages, so this screen is now out of step with them and will stop building once the old layer is gone. It needs to be ported to the current APIs with no change in what the user sees or does.

The location screen works like this today. `loadLocations` builds an `ActivityRequestCallback<LocationsResponse>`, attaches `locationView` as its loading view, shows the error state when the request fails, and on success stores the result and fills the view. It then sends the request through `controller.sendRequest`. The settings request follows the same pattern with `SettingsResponse`, and its error branch handles `NoInternetException` and `SessionNotFountException`. The screen also calls `controller.clearCache(true)` and `controller.reset(false)`, reads `AppConfig.getCountry()` and `getCity()`, and uses `showDialog`, `stringRes`, `tintedDrawable` and `colorFromAttr` from `core.app.util` and `addButton` from `core.app.ui.base.dialog`.

The cause is that these names belong to a layer the rest of the app has already left. `BonusesActivity` now overrides `initComponent` rather than `inject`. It builds a `DataRequestImpl` and wires it with `onLoad`, `onError` and `onSuccess`, and it goes through `norneNoController.execute`. The developer settings fragment imports `SettingsResultEvent` and `AppConfig` from `app.network.responses` and `app.storage`. `LocationActivity` extends the same `BaseActivity`, so its override and its controller access have to follow the base class. If they don't, it won't compile against it.

I'll do a direct, mechanical port rather than redesign the flow. The response types become `CountryRepository` and `SettingsResultEvent`, which affects the `savedLocation` field and `setSavedLocation`. Each callback becomes `DataRequestImpl<…>(this)` with `onLoad(locationView)`, `onError` and `onSuccess`. Each `controller.sendRequest`, `clearCache` and `reset` call goes to `norneNoController`, keeping the same arguments. That includes the `loadCurrent` flag in `loadLocations`. Config access moves to the `AppConfig.country` and `AppConfig.city` properties. One option the code suggests is to restructure the callback chain or merge the two request builders while I'm in here. I'd rather keep the bodies as they are, so the port is easy to review and matches how the bonuses screen was done.

The helpers need more care, because their signatures differ from the old ones. `showDialog` now takes the context explicitly, so I'll pass `this` and use named arguments: `message`, `cancelable = false`, and `function = LocationErrorDisplayHandler` for the view's message callback. In `confirmSavedLocation` the button becomes `addMessageDialog(..., onPositive = {...})`. Its text comes from `StringResources.getString`, and the positive action still calls `AppSession.clearLocationSaved()` before `applyLocationState()`. The navigation icon uses `loadTintedDrawable` with `getThemeColor(this, R.attr.colorToolbarNavigationIcon)`, and it is still null when `locationView.canGoBack()` is false.

Some edge cases must survive the move. The settings request resets location on the server side only when the state is `CHANGED_COUNTY`. A district change still only clears the cache and then navigates, with no settings request. `resetLocationState` still resets the controller once and sets `atRootScreen`. `toolbarLazy.isEnabled = true` still runs on both the error and success paths. The session retry still returns early after the first attempt. I also need to check that `DataRequestImpl` shows errors by default the way the old callback did, since the bonuses screen sets `setShowErrors(true)` explicitly and I don't.

A test should confirm that the screen loads locations, shows content, and stores the saved location. A failed load should put the view into its error state, and retry should reload. A country change should send the settings request with the reset flag, while a district change should clear the cache and skip the request. The saved-location dialog should be non-cancelable and should clear the flag once confirmed. The back icon should appear and disappear as `canGoBack` changes.